The checked-change listener for the guest driver settings detail screen refers to a static value on `TkmGuestDriverSettingDetailFragment` under a name that does not match how the fragment exposes it. As a result, that reference breaks the build. It should point at the fragment's actual constant, in the same way the curfew and destination listeners now read their fragment's or activity's constant. The switch handling must not change.

Each of the three branches in `SettingCheckedChangeListener.onCheckedChanged` reads `TkmGuestDriverSettingDetailFragment.defaultIndex` into a local `i`. It never uses `i` afterwards. The branch then null-checks the fragment and acts only when `compoundButton.isPressed()`. The problem is only the name. The neighbouring code is settling on uppercase companion constants: `CurfewClickListener` reads `INITIAL_INDEX`, and `DestinationChangedListener` now reads a plain `DEFAULT_VALUE`. So the settings fragment's value is probably meant to be `DEFAULT_INDEX`, declared as a `const val` in its companion so Java sees it as a static field. I still need to check that the fragment declares it under exactly that name.

The read is dead, so I could delete it. I'd rather keep it and only rename it. That keeps all three branches matching the other generated-style listeners, and it keeps this change to a reference fix rather than a cleanup.

All three occurrences (case 0, case 1 and default) need the same rename, or the file still won't compile. Nothing else in the branches should change. The check is that the module compiles. Toggling each setting by hand should still act only on user presses, and programmatic `setChecked` calls should still be ignored.